In the bank-account binding screen, the real-name field and the ID-number field each carry their own identical text-change listener, and the only thing either one does is refresh the Next button. Cut this duplication so there is a single place that says "refresh Next when these fields change." The screen's behaviour must stay exactly the same.

Right now `realNameEdit` and `idNoEdit` each get their own anonymous `TextWatcher`. In both, `onTextChanged` and `beforeTextChanged` are empty and `afterTextChanged` calls `updateNextButton()`. The two blocks are copies of each other. If someone later changes one, the two fields could drift apart. The add-account screen has the same pattern and is getting the same cleanup.

I'll build one watcher, store it in a local variable, and register that same instance on both fields. That is safe because the watcher keeps no state and never looks at which `Editable` it receives. It also registers exactly one listener per field, same as before, so `updateNextButton()` runs as often as it does now.

A field-level watcher or a small helper method would also work. But the watcher only matters inside this setup code, so a local variable is the smallest fix. The `idNoEdit` focus listener stays as it is.

A test should type into each field and check that the Next button's enabled state follows `updateNextButton()` exactly as it does today.